The seller's category and product image screens have two related faults. If a category or product is saved a second time without uploading a new picture, its image can be deleted from the application and left missing. The "change photo" uploads also accept files that are not images, such as a .jsp file, and the product upload writes its temporary file under a category-style name. Saving should never lose the current image. Uploads that are not jpg, jpeg, png, gif, bmp or ico should be rejected with the usual format message. Both behaviours should be covered in the seller tests.

Right now ModCategoriaAction and ModProducteAction delete the old image first, as soon as they have worked out the paths. Only after that do they open the temporary file named by the session key "rutaAbs" and copy it to "cat"/"prod" plus the id and extension. The first successful save deletes that temporary file. On a second save the form sends back the image the row already holds, for example cat5.png. That name is the same file the action is about to write, so it is deleted up front. Then opening the now-missing temporary file throws, the action returns INPUT, and the picture is gone. The comment in ModProducteAction's catch block already admits that the old image may be gone on an I/O error.

The fix I want is to move the delete after both copies succeed, and to skip it when the old file equals novaImatge. I keep the existing dinsDeCarpeta / dinsDirectori guard alongside that check. With this order, an IOException anywhere in the copy leaves both the row and the old image as they were, and I can correct the catch comment to say so. I considered only guarding with the equality check and leaving the delete at the top. That still loses the image whenever the copy fails for any other reason, so reordering is the better approach.

I'll tidy the surrounding code while I'm there. The copy loops open FileInputStream/FileOutputStream and close them by hand, which leaks handles when a read throws. Try-with-resources fixes that, and it matters more now that failures are an expected path. The cleanup of other temporary formats builds paths with new File(arxiuTempR, "jpg"). That treats the stem as a directory and produces ".../cat5./jpg" rather than ".../cat5.jpg", so it never deletes anything. Concatenating the strings gives the intended path. In ModFotoProducteAction the temporary name and "imatgeMostrar" use the "cat" prefix. That probably collides with a category's temporary upload that has the same id, so it should use "prod". Its validate only checks for a missing file. I'll add an extension check on archivoFileName, matching case-insensitively against jpg|jpeg|png|gif|bmp|ico, and report error.formatImatge. The other upload actions (FotoCategoria, ModFotoCategoria, FotoProducte) need a look to make sure they apply the same rule.

On edge cases: the extension match must anchor on the final suffix, so "x.png.jsp" is rejected while "X.PNG" passes. On a repeated save the temporary file no longer exists, so the action will probably return INPUT. That is acceptable as long as nothing is deleted, which is why the test should not assert the result string there.

For the tests, each of the four upload actions should return "input" for a .jsp file. For FotoCategoria I'll pin the exact error list to "La imagen debe ser jpg, jpeg, png, gif, bmp o ico." so no stray "choose a file" error appears with it. After the existing ModCategoria and ModProducte round trips, I'll run the same action again with the saved image name. Then I'll assert that the file still exists under build/web. That is the regression that previously wiped it.